The registration task still calls the facade's old login-request method and the old preference writer. Both are being renamed across the UI layer. Registration must keep sending the account and password and keep saving the credentials on success, or the project stops building.

Today `RegisterTask.doInBackground` gets the `BallFacade` singleton and calls `sendNamedPair(account, password, this)`. `onSuccess` saves the account and password under the "torlerel_basketball_account" and "torlerel_basketball_password" keys with `PrefsHelper.putString`, then closes the dialog and shows a new `LoginPage`. The facade method is becoming `deviceLogin`, and in the same pass `PasswordRecoverTask` moves to it while `ResetPasswordTask` moves to `putString2`. So this file only needs to follow those names. The arguments, keys and page flow stay as they are.

I am not adding a wrapper or alias under the old names, because the whole point is one consistent API. What `putString2` does differently from `putString` is unclear. I still need to check that it writes where `Prefs.getString` reads, because `PasswordRecoverTask` reads these same keys back. A test should register an account and then confirm that the stored account and password can be read back under both keys, and that the login page opens.